MakeMoneyAdapter's onBindViewHolder stores its two holder-type checks in temporary booleans that are each used only once. This adds noise to a simple branch. The binding should read directly from the holder's class, and what each holder type binds must stay the same.

Right now onBindViewHolder computes isTopHolder and isMoneyHolder with instanceof checks against MakeMoneyTopHolder and MakeMoneyViewHolder. It then branches on those flags. The top-holder branch is empty. The money-holder branch reads mPriceList.get(position) directly, without offsetting for a header row. Each flag is read once, so the locals only add indirection. I want to inline the instanceof tests into the if/else-if. That matches the tidy-up happening across the project, where redundant casts and single-use locals are being dropped.

I'm keeping the if/else-if shape and the empty top branch rather than restructuring. The goal is a readability change only, and the existing comments about class-based dispatch and indexing stay accurate. Order matters here: the top check still comes first, so if a holder ever matched both types it would go to the top branch, just as it does now. A test should pin down that a MakeMoneyViewHolder at a given position binds mPriceList.get(position), and that a top holder binds nothing.